The UMP check in `ShouldInitializeUmp` does not build against the current HTTP client and Optional APIs. It treats the GDPR hash wrapper as the value itself. It uses the wrong lambda forms for the request builder and the JSON body. It sets the timeouts in a form the configuration type probably does not accept. We need the check to compile and keep its current behaviour. That behaviour is to send the hash as a query parameter only when one is present, post the app info as JSON, use 15/15/20 second limits with retries off, and fall back to true on failure.

Today `ShouldInitializeUmp` builds the check URL by assigning `gdprHash` itself to `gdprHashValue` after testing `isPresent()`. That puts the wrapper into the string, not the hash, or it fails the type check outright. The hash has to come out of the wrapper. When no hash is present, the URL must still have no query string at all, and the existing null check already ensures that.

The request call passes `it` to `buildCheckUmpRequest`, and the JSON body lambda declares an explicit `jsonObject: JSONObject` parameter. Both assume plain one-argument lambdas. The client's `request` and `postJsonObject` take receiver lambdas, so the builder and the JSON object are `this`. I follow those signatures and do not wrap them in adapters, because the lambda shape is fixed by the library. Inside the body block, `appendAppInfo(application)` then resolves on the receiver. For the timeouts, Kotlin property assignment on `HttpTimeout.Configuration` probably does not resolve; the type likely has setters with no matching getters. So I call `setConnectTimeout`, `setReadTimeout` and `setRequestTimeout` directly. The values stay the same: 15 s to connect, 15 s to read and 20 s for the whole request. `disableRetry` still needs a look to confirm it compiles the same way.

A test should pin down several things. The URL should carry `?gdprHash=` with the raw hash when it is present, and nothing when it is absent. The posted JSON should include the app info. The three timeouts should be set in milliseconds. An empty body or a missing "response" object should still make the method return true.